The PANDeviceGroup model can record a device group's descendant groups, its logical devices and its PAN firewall, but not the group it sits under. Callers that read or build device-group hierarchies need a way to get at a group's parent directly.

PANDeviceGroup today holds a set of descendantDeviceGroups, a set of logicalDevices and a single panFirewall Reference, each with a plain getter and setter. Because it can only point downward, finding a group's parent means searching every other group's descendants. I'll add a nullable parentDeviceGroup Reference with an ordinary getter and setter, declared next to panFirewall so it follows the existing style. I'm using Reference and not a String id. That matches how panFirewall is typed, and it matches the related model change where GenericFirewallDeviceData.firewall moves from String to Reference. It keeps links to other entities consistent across the models.

Edge case: a top-level group has no parent, so the field stays null and callers have to handle that. Anything that serializes or maps these entities probably needs a look to see whether it picks up the new property on its own. A test should set a Reference, read it back unchanged, and check that the default is null.